Expiry dates and current-time stamps are formatted and parsed with the device's default locale. On devices whose locale uses non-ASCII digits, the text can come out in local digits and fail to match the server's "yyyy-MM-dd'T'HH:mm:ss" strings. Date handling should behave the same on every device locale.

In EncryptInfoActivity the code formats the current time with a SimpleDateFormat built only from the pattern "yyyy-MM-dd'T'HH:mm:ss". It parses that text back so the comparison with the expiry happens at one-second precision, and the same formatter reads the expiry text. Without an explicit locale, the formatter takes its digits from the device's default locale. In a locale with native numerals, the formatted "now" can differ from the ASCII strings the server sends. Parsing that text, or the expiry, can then fail or fall into the error path for reasons that have nothing to do with the dates.

My fix is to pass Locale.US to the constructor. I am not using Locale.ROOT or Locale.ENGLISH, to stay consistent with the sibling classes that build the same formatter, including the compact "yyyyMMddHHmmss" ones and the String.format calls. The time zone stays the device default and the pattern is unchanged. A test should set a default locale with native digits, then check that the formatted current time contains only ASCII digits and that "2030-01-31T23:59:59" still parses.